When the user-info request at launch fails and the user is still logged in, the splash screen only logs the error and the app goes no further. The launch should carry on into the app rather than stall, so a transient network failure doesn't leave users stuck on the splash.

Right now chushi runs a chain of steps: OAID lookup, getData_jh, getData_CSH, parseJson, and then the user-info request or the login screen. Each step starts the next only from its onNext. In the user-info observer, onError calls super.onError and logs the message, and nothing else runs. A logged-in user whose request fails, through a timeout or a server error, stays on the splash screen. Per the comment I want to write, super.onError already sends an expired session to login, so I can't route on every time. I'll check SP.isHavedLogin() and call dengluLuoji() only when the session is still in place. That way the user goes on with the default flags and I don't start a second navigation after the login redirect.

It still needs a look whether super.onError clears the login state before it returns, because my check depends on that order. I'll also update the chushi doc comment, since the claim that an error stops the chain is no longer true for this step. A test should pin down two cases: a non-auth error with a live session reaches dengluLuoji, and an expired-session error goes only to login.